ModifyTableCopybookPage builds its radio-button handlers for the three array options (create array, expand occurs, first only) and its copybook-parse workspace operation as anonymous inner classes. These are hard to test and hard to reuse, and they follow a pattern that is being moved away from across the wizard pages. I want these handlers and the parse operation to become named, package-visible classes that can be exercised on their own. The behaviour must stay exactly as it is: the same validation, the same defaultArraySelected values, and the same copybookValid outcome when parsing fails.

Right now the page registers three anonymous SelectionAdapters on createArrayButton, mapAllButton and firstOnlyButton. Each one calls dialogChanged() and then sets defaultArraySelected: true for the create-array button, false for the other two. processCOBOLCopybook resets copybookValid to false and then hands getContainer().run(false, false, ...) an anonymous WorkspaceModifyOperation. That operation sets copybookValid from parseCOBOLCopybook(monitor), traces any exception through LogUtils, and always calls monitor.done(). Because all of this lives inside the page and reaches straight into private state, none of it can be constructed or tested apart from a live wizard page.

The same cleanup is going into the sibling pages, namely ImportReferenceSelectionPage, BaseIDMSCopybookColumnPage and CicsAndNativeVsamWizard. Each of those now passes `this` to a named listener or operation class, and ImportReferenceSelectionPage and CicsAndNativeVsamWizard relax the fields involved to package-private. I'll do the same here so the pages stay consistent. I'll add SelectDefaultArrayListener, SelectNonDefaultArrayListener and SelectOtherNonDefaultArrayListener, plus CopybookParseOperation, as package-level classes that take the page in their constructor.

The new classes sit outside the page, so they need access to what the anonymous classes used. I'll make copybookValid, defaultArraySelected and dialogChanged() package-private. parseCOBOLCopybook is also called by the operation, so its visibility has to allow a call from the same package. That method's signature isn't in the region I'm editing and still needs a check. I'd rather widen visibility than add public setters, because package-private keeps the surface inside the package and matches what the other pages do. The SelectionAdapter import goes away here. SelectionEvent and SelectionListener stay, since other code in the page probably still uses them.

I could have merged the two "false" listeners into one class and used a single instance for both buttons. I'm keeping them separate to stay parallel with the IDMS page, which also keeps three distinct listeners, and to keep the change purely mechanical. Ordering matters: dialogChanged() must run before the flag is assigned, exactly as it does today. dialogChanged() may read defaultArraySelected, so swapping the order would quietly change the validation result on the first click.

In the parse operation, an exception must leave copybookValid at the false value set just before the run. The catch must not set it to true, and monitor.done() must still run in a finally block. The catch in the current code leaves copybookValid untouched, which works only because processCOBOLCopybook resets it first. That reset has to stay at the top of processCOBOLCopybook.

Tests should pin down three things. Firing widgetSelected on each listener calls dialogChanged and leaves defaultArraySelected true for create-array and false for the other two. Running CopybookParseOperation with a parse that succeeds sets copybookValid true. A parse that throws leaves copybookValid false, writes a trace, and still calls done on the monitor.